The global sign-in state and its actions go by short, opaque names like pv, gd, mv, qv and ya1, and accessors like d() and k(). Tests and screens read this state, so those names make them hard to follow. I want them renamed to names that say what they hold and do, with behaviour unchanged.

In this region test, tapping "I agree" triggers sign-in. The test then waits on pv.d().value.state, expects it to equal gd(3), checks that no token is stored, and waits for the blocked_3 text. None of those names say that pv is the global view model or that gd is a blocked state with a code. The same holds for mv's actions, qv's state and the k() count that other tests and MainScreen use.

I am renaming in place, not wrapping the old names behind aliases, because two sets of names would keep the confusion going. The state becomes a GlobalState data class with authCount and blockState, gd becomes BlockState, and pv becomes GlobalViewModel with state() and dispatch. mv becomes GlobalAction and ya1 becomes UpdateInfo. Every caller has to move over at the same time: MainScreen, BlockedScreen's parameter, MainActivityTest and MGlobalViewModelTest. This test's assertions keep their meaning: blockState becomes non-null, equals BlockState(3), and the token stays null.